The message detail screen looks up its title, body, HTML WebView and "Open URL" button by fetching each as a plain View and then casting it. These redundant casts clutter the code and trigger lint/IDE warnings. The lookups should yield the right widget type directly, with the screen behaving exactly as it does today.

In setupDefaultWidgets, each widget is fetched with findViewById<View>(...) and then cast with as TextView, as WebView or as Button. Because findViewById is generic, the type parameter alone gives the correct type, so the View-then-cast pattern adds nothing. I considered switching to view binding, but the activity extends PopinfoBaseMessageView and uses those popinfo ids, so keeping findViewById is the smaller, lower-risk choice. I pass the concrete type as the type argument and drop the casts. The also blocks, visibility handling, contentType checks and the click listener stay as they are.

On edge cases: a missing id or wrong widget type in the layout still fails at runtime, now at the implicit cast or the first use in this method rather than at an explicit cast, so the behavior should be essentially unchanged. The same cleanup applies elsewhere, for example the ListView lookup in FanshipListActivity and a few other unneeded casts and parentheses. A test, probably instrumented, should confirm that the title shows and that plain text versus HTML visibility follows contentType, with text/plain or a missing type showing only the TextView and text/html only the WebView. It should also confirm the Open URL button appears only for a non-negative id and a non-empty url.